In the chat screen for @ messages, the logic that hides the @ tips bar once no @ message is left, or refreshes it with the remaining ones, is copied in two places. One copy checks with TxtUtil.isEmpty and the other calls isEmpty on the list, so the two could drift apart. I want one shared piece of logic so both removal paths always update the tips the same way.

Today the two paths that take an AtData out of atMessageList each hold their own inline block for updating chatAtDataTips. The path that removes a given data object checks TxtUtil.isEmpty(atMessageList). removeAtData(msgSeq), which removes through the iterator, checks atMessageList.isEmpty(). Either way the result is the same: hide the view with View.GONE when the list is empty, otherwise pass the list to setAtList. removeAtData already returns early when TxtUtil.isEmpty is true, so the list cannot be null at that point and the two checks act the same. The cost is that any future change to how the tips update would have to be made twice.

I'll add a small private helper, refreshAtTips, that uses the TxtUtil.isEmpty form because it also copes with null, and call it from both places right after the element is removed. I'll keep it as a plain helper rather than putting the deleteAtMsg call inside it too, because the two callers pass different seq values to deleteAtMsg and should stay in charge of that. Behaviour should not change. A test should check that removing the last @ item hides the tips and that removing one of several calls setAtList with the remaining items, for both removal paths.